The Multiverse lookups in WorldSettingsManager use misleading variable names. In getWorldDisplayName and getWorldType, the variable named mvWorld actually holds the world manager, and the real Multiverse world ends up in mvWorldObj. This makes the reflection chain hard to read and easy to get wrong when someone edits it. The names should match what each object really is, and behaviour should stay exactly the same.

Both methods run the same reflective chain. They call getMVWorldManager on multiverseCore, then call getMVWorld with the Bukkit World on the result, and then call getAlias or getEnvironment on that world if it is non-null. Right now the first result is named mvWorld even though it is the manager, so a reader tracing the code would think getMVWorld is being called on a world. I want to rename the first value to worldManager and let mvWorld mean the object returned by getMVWorld. The reflection calls, the null check, the string cast, the envType.toString() return and the catch-all fallback all stay as they are.

I'm keeping this a pure rename rather than pulling the shared two-step lookup into a helper, even though the duplication suggests one. This is part of a broader naming cleanup across the project, alongside similar renames elsewhere such as cx to cost and st to sparkTps. Changing structure here would widen the scope and the risk for no gain. Every use of the old names sits inside each try block, so nothing outside these two methods needs to change. No new test is really needed. If one exists, it should only confirm that the alias and environment string come back unchanged, and that the code falls back without error when Multiverse is absent or the world is unknown.